Looking up a localized UI string currently goes through several differently named helpers on the application class: getString in some screens, getLocalizedText and getLanguageText in others. That makes the code harder to read and search. Every screen should fetch translated text the same way, with one clearly named lookup. Labels, header text and button captions must stay exactly as they are today.

In the spa voucher access screen, the list is rebuilt on each successful load. It always starts with a header item, then the vouchers, then an optional purchase row ("spaVoucher_list_addBtn" plus " @" and the price) and an optional redeem row. That redeem row is a SpannableString made of the redeem label, a line break and a smaller notice. Every one of those labels is fetched through MyApplication.getString. Other screens fetch the same kind of key-based text through getLocalizedText or getLanguageText. That name is also easy to misread as the framework's Context.getString(int), which the settings helper really does call for resource IDs. I'm settling on a single static translate(key) and moving every call site to it. Keeping one old name and aliasing the others would leave the confusion in place.

This file only needs its four lookups switched. The list-building logic, the span math on the redeem text, the " @" join and the "\n" separator stay as they are. The same sweep touches other screens and some neighbouring accessors. getAppContext becomes getInstance, isLoggedIn becomes isUserLoggedIn, and the user ID moves to getUserInfo().getUserId(). I still need a project-wide search to make sure no caller of the old helpers is left, since any leftover will fail to compile. A test should check that the header, the purchase and the redeem texts come out the same for a given language as before.